AppUtils.copyFile leaks file handles when a copy fails. If reading or writing throws partway through, neither the input nor the output stream is closed, so open descriptors pile up and the target file may stay locked. Both streams should be released on every path, failure included.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on newPath inside the try block. It closes them only at the end of that block, after the copy loop and flush. Any exception from read, write or flush jumps to the catch, which just prints the stack trace, and the close calls never run. There is also a case where the output stream's constructor throws after the input stream has already been opened. Then the input stream is simply left open.

I'll declare both streams before the try and initialise them to null. The closes move into a finally block, each guarded by a null check, inside its own try/catch so a failing close is only printed, matching the current style. Try-with-resources would be tidier, but the explicit finally stays close to the existing structure.

One catch with that block: if fs.close() throws, inStream.close() is skipped. So the inner try should probably be split, one per stream, so each close is attempted on its own.

Behaviour otherwise stays the same. Nothing happens when the source is missing, and an existing target is still overwritten. A test should force a failure during the copy, for example a target path in a directory that does not exist. It should then check that the source file's handle was released, for instance that the source can be deleted or renamed on platforms that lock open files.